The order list click handler tells order rows apart by comparing the view type against the bare numbers 2 and 3. These silently duplicate the adapter's own type values. Clicks should be routed according to the adapter's declared view types, so that the two stay in sync if the values ever change.

Right now OrderItemClickListener asks orderAdapter.getItemViewType(position) for the row type. It treats 2 as a finished order, casting the row to FinalOrderDTO and starting an activity with it. It treats 3 as an unpaid order, casting to UnpayOrderInfoDTO. Those numbers only match because OrderListAdapter happens to define TYPE_ORDER as 2 and TYPE_UNPAY as 3. Both constants are private, so the listener can't refer to them and copied the literals instead. If anyone renumbers the types, the casts would target the wrong DTO or the clicks would stop doing anything.

I'll widen TYPE_ORDER and TYPE_UNPAY from private to package-private so the listener can use them directly. That is narrower than making them public, and it works because the listener probably sits in the same package. TYPE_LOAD_MORE can stay private since the listener doesn't branch on it. The values and branching behaviour stay the same. A test should check that clicking each row type still opens the matching handling, and that load-more rows are ignored.